The XML map collection exposes its element type under an unclear name, sprfLa, which makes the spreadsheet XML-mapping code hard to read and maintain. Callers and maintainers want that type referred to by a descriptive name (XmlMap) so the collection's purpose is evident.

Right now XmlMapCollection stores maps in the inherited list from spr___71(). The indexer spr__ casts each entry to sprfLa. spr___17 appends a sprfLa through msArrayList.add and returns size() - 1, the index of the new last slot. The behaviour is fine. The trouble is that nothing in the name sprfLa says it is an XML map. The same kind of rename is happening elsewhere: pen, point, rectangle, font and ASN.1 types are getting readable names too.

I want a true rename of the type in the packages namespace, not a wrapper or subclass. A wrapper would leave two names for the same thing, and every cast and insert here would still need converting. So I change the import, the cast in spr__ and the parameter type of spr___17. Logic, the namespace field and the index returned stay as they are. Every other file that refers to the old name needs updating too, and the project should be searched for leftovers. It is enough for a test to check that adding maps returns consecutive indices and that spr__ returns the same instances.